The tests drive the game through keys and read its state, but never draw a screen. A screen that throws while being drawn, such as the pack list with a pack in it, can pass every test. Tests should be able to draw the current screen and fail when drawing throws.

Harness already steps through screens with key, option and waitScreen, and reads internals of clock reflectively through field. Nothing in it calls the canvas painter, so any rendering error goes unnoticed. Waiting for the emulator's own repaint is timing-dependent, and an exception on the display thread probably would not reach the test. Instead I create an off-screen Image the size of clock, look up Clock's protected paint(Graphics) with getDeclaredMethod, make it accessible, and invoke it on the image's Graphics, as the display does. Any throw arrives as an InvocationTargetException, which fails the test. getDeclaredMethod only finds paint if Clock itself declares it, which it probably does.

The Graphics and Image imports are needed. In PacksTest I call the helper once screen 42 shows extra.pak as its first pack, so that drawing a non-empty pack list is covered.